The drawing and path-setup code in MultiPartIcon is hard to read because its local variables carry meaningless numbered names such as strokePaint_3, fillPaint_6, path_0 and rect_2. Someone changing one variant of the icon cannot tell what each local refers to without tracing it back through the method. Please rename these locals so they say what they hold: the frame rectangle, the arrowheads, the bar, the detail lines and so on. Rendering, paint state and the order of draw calls must stay exactly as they are. This is a readability cleanup only.

In MultiPartIcon the draw method switches on a variant. Case 1 and the default branch each fetch this.strokePaint or this.fillPaint into a new local over and over, null-check it with Checks.checkNotNull, and then use it. Every such local has a numbered name like strokePaint_3 through strokePaint_8, fillPaint_3, fillPaint_4, fillPaint_6, path_0, path_3, path_4, rect_0 and rect_2. The path-setup method and the stroke-join method that follow use the same style. The numbers carry no meaning, and the same name (strokePaint_3) means different things in different methods. That is why the code is hard to follow, even though the comments already explain what each piece is: a frame, arrowheads, detail lines, a rotated arrow and a bar.

My fix is to rename each local after the role it plays, using the comments as the guide. In case 1 of draw, the stroke paint that gets the tint becomes tintedStroke. The detail path and its paint become detailPath and detailPaint. The stroke that takes the fill colour becomes recoloredStroke, and the fill paint it reads from becomes fill. The rectangle from secondPool becomes shiftedFrame with framePaint, which matches the setup comment saying the frame is shifted left. The primary path becomes arrowheads with arrowheadPaint, since setup builds points around x 0.62 to 0.95. In the default branch, the firstPool rectangle becomes frame. The tertiary path and its paint become arrowPath and arrowPaint, and the paint passed to drawLines becomes barPaint, following the comment about the arrow and the bar turning together. In the setup methods, the paint locals become stroke or paint, and the rectangles become shiftedFrame and frame so they match the names used in draw.

I could also fold the repeated fetch-and-check into one local per paint, or a helper. That would change how many checkNotNull calls run and where they run, so it is more than a rename. I keep the same structure: one local per access, with every check in its original place. That way the behaviour cannot move, including the fail path for lineData when it is not yet a float array. I leave linePts and rectPaint alone because their names already read fine.

Scope is the main risk. Each local is declared inside its own switch case, so I must make sure no new name clashes with another local in the same switch scope. Reusing shiftedFrame and frame across methods is fine because those are separate methods. The names paint, stroke and fill must not shadow fields. They are locals and the code reads fields through this, so any shadowing would change nothing anyway, but I should still check that nothing reads them unqualified.

Nothing outside these methods should need to change, because all of these are method locals. I still want to grep the project for any reflection or generated code that refers to the old names, though that is unlikely for locals.

For tests, a rendering check per variant would pin this down. Draw variants 0, 1 and the default onto a bitmap, or onto a recording or mock canvas. Then assert that the sequence of draw calls, the paint colours at each call (tint on the detail lines, fill colour on the frame in variant 1), the stroke widths of 0.05 and 0.06 times size, and the rotation about the centre are the same before and after the rename. A test that draws the default variant before its path setup has run should still hit the "mLinePts" failure.